The click listeners for search result rows (results, new topics, tools and people) need to know which adapter a tapped row belongs to. Today that link exists only as the implicit outer reference of each view holder, which code outside the adapter cannot reach. Each holder should expose its owning adapter directly so listeners elsewhere can read adapter state reliably.

The adapter defines four inner, non-static view holders: SearchResultViewHolder, NewTopicViewHolder, ToolViewResultHolder and PersonViewResultHolder. Because they are inner classes, each already carries a hidden reference to the SearchResultAdapter that created it. Code written inside the adapter can use SearchResultAdapter.this, but a listener class elsewhere that is given a holder has no way to refer to that outer instance. The listeners that other files are probably being changed to use need a named handle to the adapter.

I'll add a package-visible final field named adapter to each of the four holders, set from SearchResultAdapter.this, with a short comment saying click listeners read it. I prefer this to moving the listeners into the adapter or passing the adapter into every constructor, since the holders already depend on their outer instance and the field costs nothing. It has to go in all four holders so every row type works the same way. The listener code in the other files still needs a look to confirm it reads holder.adapter and not a stale copy of the adapter. A test should check that each holder type's adapter field is the same instance as the adapter that created it.